The Recaptcha invalid-token handler in ConceptDao_Impl decides whether to log using the bare number 4 as the log level. It needs a comment to explain what 4 means. The check should name its level so the code reads plainly without that aside. Behaviour must not change.

When the exception passes zzacf.zzb, the handler calls Log.isLoggable("RecaptchaCallWrapper", 4). If that returns true, it logs at info that the token is invalid and that the Recaptcha Enterprise config is being refreshed for the tenant held in this.database. It then builds the retry task through e(...).continueWithTask. The literal 4 equals Log.INFO. The only thing that says so is the "Level 4 is Log.INFO" comment above it, and a reader has to trust that comment. I'll pass Log.INFO instead. The value is the same, so gating and output don't move. This matches the wider cleanup that swaps raw numbers for named Android constants, such as Build.VERSION_CODES.O, Window.FEATURE_NO_TITLE and RESULT_CANCELED.

I'm leaving the other pieces unchanged. That covers the tag string, the message text, the unclear field casts and the retry chain. The "Level 4" comment is now redundant and could go, but I'll leave it for now. There's no real behaviour to test. A check could assert that Log.INFO is still 4 and that an invalid-token exception still triggers the refresh-and-retry path.